When installing a plugin's resources, the merge step in PuppetPluginLoader can leave file handles open. If reading the plugin package or any later step throws, the output stream and sometimes the plugin input stream are never closed. Repeated failed installs can leak descriptors and leave the output file locked or half-written. Streams should always be released, whether the merge succeeds or fails.

Right now `marge` opens a `FileOutputStream` on `outPath` as a local inside the try block. Nothing in the catch, which wraps everything in a `PuppetException`, ever closes it. The plugin `InputStream` is closed only after `IOHelper.readAll` returns normally, so a read failure skips that close. Whether `os` is closed on the success path depends on the middle of the method, which I still need to check. Either way, any exception before that point leaves the stream open.

The fix is to declare `os` outside the try as null, assign it inside, and close it in a finally that swallows close errors. A failure during cleanup must not replace the `PuppetException` we actually want to throw. For the input stream, a small inner try/finally around `readAll` guarantees `close()` without changing the surrounding flow. I'm not converting to try-with-resources. That would mean restructuring the whole block, and `os` may still be used or closed further down. If the middle section already closes `os`, a second close is harmless. A test should make the plugin read or JSON parse fail and assert that both streams end up closed and that a `PuppetException` is still thrown.